Spacing tokens on the dimensions objects are named inconsistently across the app. One screen reads `medium`, `small` and `large`. Another reads `spacingMedium`, `spacingLarge` and `spacingExtraLarge`. The same idea of a small, medium, large or extra-large gap therefore goes by different names depending on the screen. This makes the theme harder to learn, makes shared layouts awkward to copy between screens, and invites mistakes. We want one short, uniform naming scheme for spacing tokens, used the same way everywhere. There should be no visual change to any screen.

The PIN screen in ScreenHelpers gets all its spacing from `Theme.dimens(composer)`, using the bare names `medium`, `small` and `large`. They set the outer column's top padding, the top bar's horizontal padding, the content column's horizontal and bottom padding, and the Spacers around the icon box, the header and the keypad. The Spacer shown only while `state.isLoading` uses `medium`. Elsewhere the theme uses other names: the USSD verification screen reads `spacingMedium` and `spacingLarge` from `TopUpComponents.currentDimensions`, and the results screen also uses `spacingExtraLarge`. The betting screen uses the bare `large`, `medium` and `small` like this file. The values are the same in spirit but are spelled two ways.

The fix is a rename to one compact scheme: `spacingS`, `spacingM`, `spacingL` and `spacingXl`. I am choosing the `spacing` prefix over bare size words because `medium` or `large` on a dimensions object tells you nothing about what the number is for. Other entries sit alongside spacing on the same objects, such as `logoSize`, `sectionTop` and `sectionBottom`. The short suffix keeps the long padding expressions readable; some of them already wrap over two lines. I am renaming the fields in place rather than adding aliases or deprecated getters. Aliases would keep both spellings alive, and the inconsistency would come back.

In this file the work is mechanical. Every `medium` becomes `spacingM`, `small` becomes `spacingS`, and `large` becomes `spacingL`. Nothing else in the composition changes. The replace-group keys, the PinIndicator and PinKeypad calls, the changed-flag arithmetic such as `dirty >> 3 & 0x7e`, and the order of the group ends all stay as they are. I have to keep the lookups going through `Theme.dimens(composer)` at the same call sites. Hoisting them into a local would be harmless, but it adds noise to a pure rename.

Edge cases are mostly about missing a site. The conditional branches are easy to skip: the loading Spacer and anything inside the mismatch branch. `Theme.dimens` may also be read by other helpers in this same class that I need to go through. Some screens reach dimensions differently: `TopUpComponents.currentDimensions`, `DimensionsKt.LocalDimensions`, and `DimensionsProvider.local` on the results screen. The holder classes and their fields need to be renamed together with every caller. If more than one dimensions type exists, each needs the same field names so the scheme really is uniform. The default values must carry over exactly, or screens will shift.

Beyond this file, the USSD verification, betting and results screens change in step, and probably other screens and shared components do too. Anything that builds a dimensions instance, such as theme providers, previews or tablet and phone variants, needs a look so that constructor parameter names and named arguments match. Local variables like `largeSpacing` or `spacing` can keep their names, since only the token names are in scope.

For tests, the compiler catches any leftover reference to the old names, so what remains is checking that nothing moved. Screenshot or layout tests on the PIN screen are worth running. They should cover the default state, with the header present and absent, in the mismatch state and in the loading state, and the rendered paddings and Spacer heights should match the current output. A small unit test on the dimensions defaults would also help. It should assert that `spacingS`, `spacingM`, `spacingL` and `spacingXl` hold the values the old fields had, so the rename cannot quietly change the layout.